A user who has bought only the VPN unlock is treated as owning power mode. The app reports them as VIP, and the subscription chooser behaves as if the paid tier were already bought. Owning an unrelated product should leave power mode for sale: the chooser should still start the yearly plan purchase, and the user should not count as VIP. A power mode purchase that the store files under the product id set in remote config must still count, so that real buyers are not shut out.

Today the paid-tier status asks the store a question that is too broad: whether any purchase at all is present. A VPN-only buyer therefore looks like a power mode owner to VipManager, while FeatureDataManager.isPowerModePurchased reads a separate preference flag instead. The fix is to have the status recognise only power mode itself, including under its remotely configured store id, or one of the plans the chooser sells. Power mode's owned state should come from the store alone rather than from a separate preference flag. Because of that, listeners can no longer learn of a change when a preference is written. They also need a signal when a purchase flow ends, so the purchase callback should notify them, and the onboarding listener tests need to drive a real purchase flow instead of flipping a flag.

In this chooser test I want a case that pins down the reported bug. When only unlock_vpn is owned, tapping btn_subscription_buy must still log the buy intent for subs_yearly, and VipManager must not report VIP. In the same test I then point iab_product_id_power_mode in the remote config defaults at a store id and mark that id owned, and VIP must become true. That covers the mapped id, which is the one that goes wrong if only the literal name is checked.

Test isolation matters here because BillingHelper ownership and the remote config singleton carry over between tests. The @After reset must therefore clear unlock_vpn and store_power_mode, and it must put the remote config defaults back to an empty map. Otherwise later tests could see a stale mapping or a leftover purchase.